After a rental booking succeeds, the date and day fields on the rent car details screen are cleared, but the values behind them are kept. Pressing rent and continue again then skips the "enter date/time" check and can book again with stale values. After a successful booking, the form should behave as empty.

On the continue path, the code hides llRentDetails and calls RentBooking(). A comment there states that date_time and days keep their values. In both success branches (status code 200), the code clears the visible fields with edtDate.setText("") and edtNumDays.setText(""). The fields date_time and days are left untouched. The validation before the request probably reads those fields, not the EditText contents. So a second rent attempt on the same screen passes the check even though the form looks empty. It should instead show the enter_datetime message.

The fix is to reset date_time to "" and days to 0 right next to the setText calls, in both success handlers. The comment must change to say the values reset on success. Failure paths should keep the values so the user can retry. I need to check that the validation treats "" and 0 as missing. A test should book successfully, dismiss the dialog, press rent and continue again, and assert that the enter_datetime message appears.